Uploading a new head image gives its caller no answer. The upload's success or failure only goes to the log, so the screen that started it cannot learn the server's reply or react to an error. The outcome, the server's reply on success and the error code and message on failure, should reach the callback the caller already passes in. Some user-info edge cases should also be covered: the e-mail editor opened with no e-mail, the e-mail card tapped before the profile has arrived, and the observer demo screen receiving both kinds of notification.

Today `UserNetWorkRequest.loadRequestUserUpdateHeadImage` takes a `RequestNetworkReturn<String>`, but its `ACallback` only writes `ViseLog.i` lines in `onSuccess` and `onFail`. The doc comment even says the return is not called. A caller has to find out about the upload some other way. The existing test does exactly that: it waits until the backend's `headImage` for zhangsan stops being "avatar.png". That is indirect. A real screen cannot do it, and a failure produces no signal at all.

The fix is to forward the result. In `onSuccess` I call `requestNetworkReturn.onSuccessResult(String.valueOf(data))`, and in `onFail` I call `onFailError(errCode, errMsg)`, keeping the logging. I use `String.valueOf` because `data` arrives as an `Object`. Converting it avoids a cast that could fail, and a null body becomes "null" instead of an exception. I could instead parse the reply into a user object here, but the callback is typed as `String` and the other callers probably expect the raw reply, so I pass it through unchanged. The missing Authorization header stays as it is. The doc comment needs rewording so it no longer says the callback is skipped.

In `MainAndMeTest` I call the upload directly, using the user-info activity as context and the same png path. I collect the reply in a one-slot array and wait until it is set. A failure writes "failed " plus the code into the slot, so the assertion message shows what went wrong. The test then checks that the reply contains `"headImage":"head_1_`, which pins down that the server's answer really reaches the caller.

For the e-mail path, I launch `EditUserEmailActivity` with an intent that carries no e-mail and expect an empty field rather than a crash. To cover the card tapped before the profile loads, I stop the backend so the profile never arrives, launch `UserInfoActivity`, tap the e-mail card, and expect no started screen. This needs the `next` helper that currently lives privately in `LoginFlowTest`, so it probably moves into the shared `AppTest` base. Stopping the backend goes last in the test so nothing after it depends on the server. For the observer, I build `TestActivity`, send it a class-only notification and one carrying a `NotifyObject`, then destroy it. That checks the demo takes both kinds without throwing and unregisters cleanly.